The node setter API still exposes its update hooks as a custom callback interface (NodeCallback), unlike the neighbouring setters, which are already plain Kotlin function types. Callers should be able to use these hooks as standard one-argument functions. That keeps the setter API uniform and drops a bespoke type that adds nothing.

In PercentCard, the row composition sets locals, the composite key hash and the modifier through NodeSetters fields typed as Function2. The reconcile hook alone is pulled into a local typed as NodeCallback and then passed to ComposerUtils.reconcile. The same pattern shows up in AppDetailsScreen, where updateKeyHash is declared as NodeUpdater. The plan is for NodeSetters to expose these hooks as kotlin.jvm.functions.Function1. Every call site that stores one in a typed local then has to change its declared type and its import, or it will not compile. I could cast at each use site instead, but that leaves the odd interface in place. Retyping the local to Function1 matches how the Function2 setters are already handled.

The import of NodeCallback can go once nothing in the file references it. ComposerUtils.reconcile and ComposerUtils.runUpdate probably need to accept Function1 now, and that still needs checking. I also need to sweep the other callers of NodeSetters for the old interface types. The best check is that the project compiles, and that a composition still runs the reconcile hook and the key-hash update exactly once per node, as it does today.